The reader settings class reads and writes each saved preference (brightness, night mode, page style, page animation, line spacing, font size) with a string key typed inline. The same key is repeated in each getter and setter pair. A typo in one of them, or a rename applied to only one side, would make a setting silently stop persisting. Other code that needs these keys has to type the same strings again. The keys should come from one shared definition, and settings users have already saved must keep loading exactly as they do now.

Each setting in TextAgent follows the same pattern. The setter stores the value in mTextConfig and calls putValue with a string key. The getter checks a sentinel value and, if it finds one, calls getValue with the same key and a default. The sentinels are 0 for screenBrightness and textSize, -1 for nightMode, and null for the enum-backed pageStyle, animationType and lineSpace. The key strings are "screenBrightness", "nightMode", "pageStyle", "animationType", "lineSpace" and "textSize", and each one is written out twice in this class.

The problem is that nothing ties a getter's key to its setter's key. If one literal changes or is misspelled, the value is written under one name and read under another. The user's choice would then revert to the default on the next load, with no error anywhere. Any other component that reads these preferences also has to repeat the strings.

The project already has a config constants holder, TextConstant, in the same package as TextConfig and TextPageStyle. I'll reference keys from there: SCREEN_BRIGHTNESS, NIGHT_MODE, PAGE_STYLE, ANIMATION_TYPE, LINE_SPACE and FONT_SIZE. I could add private static final fields inside TextAgent instead. That would fix the getter/setter drift, but it would not help other code that needs the same names, so a shared holder is the better place. I still need to confirm that all six constants exist in TextConstant and are public string constants. If any are missing, they must be added there.

The main edge case is compatibility with data already on devices. Each constant must hold exactly the string used today. Otherwise every existing user loses that setting and gets the default: 75 or 30 brightness depending on night mode, KRAFT style, COVER animation, DEFAULT line spacing, or a 20 dp font. FONT_SIZE needs particular care, because its name does not match the stored "textSize" key, so its value must still be "textSize". Nothing else about behaviour should change. Values stay stored by enum ordinal, the zero and -1 sentinels keep their current meaning, setPageStyle still calls onPageStyleChanged before updating the field, and the brightness clamping on the window attributes is untouched.

I should also search the rest of TextAgent for any remaining getValue or putValue calls that still pass literal keys, so the class is consistent. That probably includes the stretch between line spacing and font size. Elsewhere in the project, anything reading these preferences by literal string is probably better switched to the same constants, though each case needs a look.

A test should cover two things. First, a round trip for each setting: set a value, clear the in-memory field back to its sentinel, and check that the getter returns the stored value. Second, the key names themselves: write preferences under the literal names used today, and check that the getters read them back instead of falling back to defaults. The second check is what catches a constant whose value drifts from the key already saved on devices.